Two overridden methods in SkeletonKingEntity declare local variables that are never read. The first declares an unused `entity`. The second declares unused `entity` and `sourceentity`. This adds noise and compiler/IDE warnings. I want those dead declarations gone and the methods to behave exactly as before.

Both methods read x, y and z from this entity, then build a dependencies HashMap before calling a procedure. The first also takes `sourceentity` from `source.func_76346_g()`, and it also declares `Entity entity = this`. Nothing in the part I'm touching reads that `entity`, though I still need to check the rest of the method before deleting it. The second method declares both `sourceentity` and `entity` and apparently uses neither. These look like leftovers from a shared template, and they show up as unused-variable warnings.

The fix is to delete only the declarations that are truly unused. The first method keeps `sourceentity`, since it probably goes into the map. Getting `func_76346_g()` has no visible side effect, so removing the call in the second method should not change behaviour. Nothing else in the file needs to change. A test should confirm that both methods still pass the same dependency values and that it compiles cleanly.